The image-editing screen for the afternoon greeting is hard to read and maintain. Its canvas setup, save and share code copies fields into throwaway locals (bitmap, bitmap2, canvas2, file2, uri2 and so on) before every use. One local named relativeLayout actually holds a LinearLayout. The sibling day and night editors are getting the same cleanup, and this screen should match them. The code should read the fields directly and use honest names. What the screen draws, saves and shares must stay exactly the same.

Right now `prepareCanvas` loads the day bitmap and reads the text from `editText`. It decodes `bottom_red`, creates a 500 by 380 ARGB_8888 bitmap and wraps it in a new `Canvas`. It then draws the background, title, day and bottom bitmaps at fixed offsets and sets the paint's text size and alignment. Almost every step first copies a field into a numbered local (`canvas2`, `canvas3`, `bitmap4`, `paint2`) and then null-checks or uses that local. `saveImage` and the share branch do the same with `imageDir`, `currentBitmap`, `canvasBitmap`, `savedFile` and `shareUri`. `onCreate` calls the `R.id.linearLayout` view `relativeLayout`, and the `onFinish` callback declares its own `relativeLayout` and `linearLayout` just to call `setVisibility` once. Nothing here is broken. It is noise that makes the real sequence of operations hard to follow, and it hides the misleading name.

I will read the fields directly in each place. Every alias is assigned right before it is used, and nothing in between writes to the field. So reading `this.canvas`, `this.paint` or `this.shareUri` in place gives the same value. In the share path, `uri` and `uri2` are both taken from `this.shareUri` right before `ShareHelper.attachUri`, so passing `this.shareUri` in all three positions keeps the call the same. The `imageDir.exists() || imageDir.mkdirs()` short-circuit also stays the same when it is written against the field.

I considered removing the redundant `if (this.canvas != null)` and `if (this.paint != null)` guards as well. Both fields were just assigned with `new`, so the guards can never fail. Dropping them is a separate decision from collapsing aliases, though, and keeping them makes the behaviour trivially identical. For the same reason, `saveImage` keeps its null check on `currentBitmap`, and the share path still calls `compress` on `canvasBitmap` without one. Inside `onFinish` there is already a local `canvas` for the title draw. I will reuse that local for the day-bitmap draw instead of introducing `canvas2`. Both would have read the same field, so nothing changes.

The rename in `onCreate` needs care. I am moving the name `linearLayout` onto the `R.id.linearLayout` view, and `layoutContent` goes straight into `this.contentLayout`. Any later use of the old `relativeLayout` local in `onCreate`, or any use of `linearLayout` that expected the content layout, would then bind differently or stop compiling. That still needs a look through the rest of the method. The locals inside the anonymous `CountDownTimer` shadowed outer names. Removing them and going through `EditImageTarde.this.splashLayout` and `EditImageTarde.this.contentLayout` removes that confusion too.

This matches what is being done to the day and night editors. They get the same `contentLayout` assignment, direct `splashLayout`/`contentLayout` visibility calls, a direct `imagesDir` existence check and a single `fileUri` passed to `attachUri`. Keeping the three activities parallel makes later shared fixes easier. Nothing outside these methods should need to change, since no signatures or fields move.

A test should show that behaviour is unchanged. After the three-second splash, the splash layout is GONE and the content layout VISIBLE. `prepareCanvas` produces a 500 by 380 bitmap with the layers at the same offsets and a paint with text size 20 and centre alignment. Saving writes a JPEG at quality 80 into the pictures directory. Sharing builds a chooser whose intent carries `EXTRA_STREAM` equal to the FileProvider URI and the `textTarde` extra text.